When the first load of posts fails, for example because the device is offline, the "loading" dialog stays on screen on the main feed, the all-in-one screen, and the "my posts" and "post status" screens. The user is stuck behind a spinner that never closes. A failed load should dismiss the dialog just as a successful one does.

As I understand it, each of MainActivity, all_in_one, my_all_post and my_post_status shows a progress dialog while it fetches the first page of posts for the category passed in as "activity_name". The dialog is probably dismissed only in the success path of the query listener, so when the store reports a failure nothing ever closes it. Adding a dismiss in each screen's failure branch, or putting the dismiss in a completion callback that runs for either outcome, seems better than a timeout. The dismiss should also tolerate the dialog already being closed or the activity finishing.

The test should drive all four screens through the same failure. It signs a user in with uid(), sets store.h.failure to an "offline" exception, builds each activity with the "doctor" category, and idles. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing, using the screen's simple name as the message so a failure points to the right activity. The report screen probably needs the same failure handling too.